When a gift is sent without combo, the gift-combo broadcast takes its count from the fragment's combo widget, catv3_3. That widget may never have been bound or may still hold a stale combo number. Non-combo sends should report the count actually being sent, and only combo sends should use the widget's combo number.

Right now the callback fills GiftComboInfo and always sets info.giftCount from fragment.catv3_3.getComboNum(). It does this whether or not giftInfo.comboFlag is set. The old comment admits the read depends on an earlier combo send having already bound catv3_3. If this is the first send, or a plain non-combo gift, the widget is probably uninitialised or left over from an earlier combo. That means a wrong count, or worse a crash, lands in the attachment.

The fix is to branch on giftInfo.comboFlag. When it is true, I keep reading getComboNum(), because by then the widget has been bound earlier in this method. When it is false, I use the local giftCount value this gift was sent with. I prefer this over binding catv3_3 for non-combo sends, which would start combo UI state that isn't wanted. A test should send a non-combo gift with a known count and no prior combo, and check that the attachment carries that count. A second test should check that combo sends still report the widget's combo number.